Publishing a post has two problems. With no pictures attached, nothing happens: the post is never sent. When a picture upload fails, the loading dialog keeps spinning with no message. A text-only post should go out normally, and a failed upload should stop the loading and tell the user to try again later.

The publish path copies every entry of `pics` except the last into `pics1`. The last entry is probably the grid's add-picture slot. It then starts one upload per picture. Each successful callback puts its URL at the front of `localPics`, and the post is sent only when `localPics.size()` equals `pics1.size()`. With an empty `pics1` the loop never runs, so that check is never reached and nothing is sent. The simplest fix is to call `startPublish()` directly when `pics1` is empty. The loop that follows then does nothing, so the post cannot go out twice.

For a failed upload, the callback currently only handles the success case. I'll add an else branch that, on the UI thread, hides `loadingDialog` and shows a toast saying the picture upload failed and to retry later. A failed upload leaves the count short, so the post is not sent; that is intended. If several uploads fail, the toast may appear more than once, which is acceptable.

Tests should check that a post with no pictures is sent, and that a failed upload dismisses the loading dialog without sending.